Pictures loaded in the background sometimes never appear: the splash banner, a user's page picture and account pictures stay blank. If an earlier download failed and left an empty cache file, every later start treats that file as cached and never fetches the picture again. The splash banner is also cut to the wrong shape for the screen, or not cut at all. Loaded pictures should recover from an empty cache file, and the banner should match the screen area's shape, on a 1080x1920 phone as on any other.

In loadCroppedPng, the download only happens when the cache file does not exist. A failed download still creates the file through the FileOutputStream and leaves it at zero length, so the bad entry is permanent. The fix is to treat a zero-length file as missing and fetch again. ImageLoadTask2 has the same check and needs the same fix. I also have to fix doInBackground. It casts the whole Object[] params to String[], which probably fails at run time whenever execute is called with plain Objects. Passing params[0] as a String avoids that. The loader reads only params[0], so I expect it still compiles if it takes String varargs, but I should confirm that.

The crop compares screen width over y, where y is the screen height minus 270, against hang over lie. Both sides use integer division. On a 1080x1920 screen the left side is 0, so the branch taken depends on truncation rather than on the real shapes. A 240x400 picture gives 0 against 0, so neither cropping branch runs. I only need to cast each dividend to float. The crop arithmetic inside the branches can stay in ints, because those values are pixel sizes. Rewriting the test as a cross-multiplication would also work, but the casts keep the code readable and match the comment I am correcting.

For tests, I want native graphics so that an empty file decodes to nothing. Each test should pre-create an empty cache file and then check that a real bitmap appears. For the banner, at 1080x1920 the 240x400 picture should come out 240*1650/1080 pixels high, which shows that the first branch now runs.